When a web service request fails, the failure callback sometimes receives the wrong exception. Any exception that happens to carry a cause gets unwrapped, not only the cache's wrapper. The callback should see the exception the request itself threw, and see it reliably.

The catch block in WebServiceEngine takes e.getCause() from whatever Exception it caught and hands that to the callback whenever it is non-null. That is correct only for the wrapper that getUnchecked puts around loader failures. If something else reaches this block with a cause attached, the callback gets the inner cause instead of the real exception. That could be another RuntimeException, or a request exception such as an RpcException that was built with a cause. The top-level type and message are lost. So I unwrap only when e is an UncheckedExecutionException. In every other case t is null and e passes through unchanged.

I keep it as an instanceof check rather than adding a separate catch clause, so the logging, printStackTrace and callback path stays in one place. A wrapper with a null cause still falls back to e. Tests should cover three cases. A loader throwing RpcException reaches the callback as that RpcException. A non-wrapper exception with a cause arrives unchanged. A wrapper without a cause yields the wrapper itself. Callers that relied on the old unwrapping probably need a look.